The two scene lifecycle hooks in BaseScene have names and doc comments that don't match how GameEngine uses them. I want the names and descriptions to match their role around engine start and stop, so readers and subclasses aren't misled. Runtime behavior must stay exactly the same.

Right now onSceneShow forwards to the top screen's navigateBack, and onSceneHide forwards to doNothing. Both do nothing when getTopScene returns null. In GameEngine, the block that calls notifyFocusGained, services.background and purchases.onResume calls onSceneShow. The block with notifyFocusLost, services.foreground and purchases.onDestroy calls onSceneHide. The names don't match the docs I want, so I'll swap them. The hook that calls navigateBack becomes onSceneHide, documented as running when the engine stops. The hook that calls doNothing becomes onSceneShow, documented as running when the engine starts.

A rename alone would change behavior, so I'll also swap the two call sites in GameEngine. That keeps each engine block running the same body it runs now. I still need to check for subclasses that override either method, or other callers. Their meaning flips under a swapped rename, and each would need the same swap. A test should confirm that the focus-gained block still ends in navigateBack on the top screen and the focus-lost block in doNothing. It should also confirm that a null top screen is still ignored.